In the WebLogic deployable lookup, the local variable holding the result of reading "DomainConfiguration" from the edit service is named `domainRuntime`. That name suggests a runtime MBean, while the value is the domain's configuration MBean. This misleads anyone reading or maintaining the app and library lookup code. The name should match what the variable actually holds, with no change in behavior.

The method gets the edit connection and reads the "DomainConfiguration" attribute from the edit service. It stores the resulting ObjectName in a variable called `domainRuntime`. It then uses that variable twice: first to read "AppDeployments", and again later, when no matching deployable is found, to read "Libraries". WebLogic keeps runtime and configuration MBeans in separate trees, so calling a configuration handle "runtime" invites confusion. Someone could wrongly assume the code reads live runtime state, or mix it up with a true runtime lookup elsewhere.

I'll rename the variable to `domainConfiguration`, matching the attribute it comes from, and update both places that use it in this method. A comment would leave the misleading name in place, so renaming is the better fix. Nothing else changes. The same attributes are read on the same connection, and the deployment and library loops stay as they are. Existing tests that cover resolving an application and falling back to a library should still pass unchanged. No new test is needed beyond confirming the code compiles and both lookup paths still resolve.